The Harvest History page does not reliably list reports newest first. When a report is kept on the device and sent later than reports of later harvests, it can appear in the wrong place. The history should be ordered by the date each report was submitted, with the most recent harvest at the top, whatever order the reports reached the back end in. Licence holders read this page to check what they have reported, and an out-of-order list makes it easy to misread the latest harvest or to think one is missing.

The history test creates two customers, Ada and Ben, sends one harvest report for each through `saveHarvestRecordAsync`, and opens the HarvestHistory page. After the pull-to-refresh sync, it checks that both confirmation numbers appear in `history.adapter.records`, and that picking Ben in the spinner narrows the list to his reports. It never checks the order of the records. The requests it builds also never set `dateSubmitted`, and every report has the same harvest answer, "12/15/2026", so nothing would tell a correct order from a wrong one.

A report kept on the device and sent late reaches the back end after newer ones. If the list follows sync or arrival order, or confirmation-number order, that late report shows up on top when it should be at the bottom. The date that means something to the user is the submission date carried on the record, so the page should sort on that, newest first, rather than on whatever order the sync delivers. Sorting by confirmation number is tempting because those numbers probably rise with arrival. That is exactly what breaks for a late-sent report, so I will not rely on it. Where the sort happens, in the sync step, the data manager query, or the adapter, still needs a look across the other files. Wherever it lands, it has to hold both before and after the spinner filter.

For the test, I give `report` an optional `harvestDate` that defaults to "12/15/2026", so the existing calls behave as before. The helper uses that date for the form answer and also sets `dateSubmitted`: the harvest date at noon, turned into a Realm instant with `toRealmInstant`. Noon keeps time-zone shifts from moving the day. I then send three more reports for Ada, in the order 11/22, 12/05, 11/10, so that arrival order differs from date order.

The key assertion filters the adapter's confirmation numbers down to those three and expects dec05, nov22, nov10. Filtering keeps the check independent of where Ada's and Ben's 12/15 reports fall, and of any other records the back end returns. Several reports now share 12/15, so how ties are broken is left open, and I do not pin it. The `ada.id` check on `adas` still uses `single`, which is fine because confirmation numbers stay unique.

The existing spinner part still has to pass with Ada's extra reports present. Ben's filtered list should contain only his own record. I will also make sure `dateSubmitted` actually reaches the stored history record through the back end and the sync. Otherwise the ordering would fall back to something else and the test would fail for a reason other than the sort itself.